The text renderers, meaning the plain one and the one that caches a StaticLayout per item, take a `motion.Motion` in every method. The rest of the danmaku engine passes and stores `BaseDanmaku` items. Because of that the renderers do not line up with the model type the engine uses, and they do not plug in cleanly. Both renderers should work directly on the engine's `BaseDanmaku` model. Drawing, measuring, caching and release should behave exactly as they do now.

Today `CachedLayoutRenderer` extends `TextRenderer`, and both are typed on `motion.Motion`. The cached renderer keeps a StaticLayout in `m.cache` behind a SoftReference. `clearCache` clears that reference, and `releaseResource` clears the cache before handing off to the parent. `drawPlainText` falls through to the parent only while no layout is cached. `drawText` falls through to the parent only when `m.cache` is null. `measure` builds a layout only for `Spanned` text. The logic is fine. The problem is the parameter type: the engine's model is `BaseDanmaku`, so these overrides need to accept that.

I change the import and the parameter type on every override: clearCache, drawPlainText, drawText, measure and releaseResource. The bodies stay the same. I do the same in the parent `TextRenderer`, including `measureLineHeight` and `drawBackground`. I choose this over an adapter or wrapper between `Motion` and `BaseDanmaku`. A wrapper would add allocation per item on a hot drawing path, and it would blur which object owns `cache`. For the overrides to compile, `BaseDanmaku` needs the `cache` and `text` fields the bodies read. It also needs to match whatever `BaseTextRenderer` declares, so the base class and the measure-listener callbacks probably need the same retyping. Those still need a look.

The edge cases to keep are the ones already in place. A null `m.cache` means draw through the parent. A cleared SoftReference must not leave a stale layout behind. Non-Spanned text skips layout measurement. A test should check three things. A Spanned item gets a cached layout on measure. `drawPlainText` does nothing once a layout is cached. `releaseResource` leaves the SoftReference cleared.